Tidy up the language list adapter. The constructor parameter has the unclear name `stres`, which says nothing about what the array holds. The view holder also casts the results of its view lookups, which adds noise. The code should read clearly and behave exactly as before.

The constructor of LanguageAdapter takes a String array named `stres` and stores it directly in the `language` field. The doc comment already says the adapter keeps the given array itself, so row labels follow its entries. The name `stres` is unclear, and `languages` describes the contents. Renaming a parameter changes nothing for callers, because Java passes arguments by position. The stored reference stays the same array, so the documented aliasing still holds.

In the holder constructor, `relativeLayout` and `textView` get their values from `itemView.findViewById` with explicit casts. With the generic `findViewById` signature the target type is inferred, so the casts are redundant. This probably relies on a recent enough compile SDK, and I should confirm that before dropping them. The `HelperResizer.getheightandwidth(context)` call stays where it is, once per created holder. Since behaviour is unchanged, an existing build and a quick check that rows still bind their labels is enough; no new test is needed.